When a return produces a credit note, the taxes applied to it need to be saved locally in the used-tax table. That record links to the company and credit note and keeps the rate, name, types and both tax amounts. Today the sync layer has no way to write such a row with an explicit company and these amounts. Rows made on the device must be marked as not yet uploaded, and rows that arrive from sync must keep their sync date. Without this, credit-note tax totals are missing or go stale after sync.

Right now the repository's nearby used-tax insert works for the current company. Its comment says the company defaults to "" rather than the "1" used elsewhere, and synced rows get sync flag 1. That doesn't fit a credit note made from a return. There the company, the credit note and the tax amounts all come from the caller, and the row also needs totaltaxamount and totalontaxamount. I'd rather add a writer that takes every usedtaxinfo column in order than reshape that method, because its callers probably rely on its defaults.

The new method builds ContentValues for each column: pk, guid, the links to company, credit note, expense, invoice, estimate and tax, then percentagedec, names, taxtype, type, uniqueidentifier, modificationdate, user_id, created_date, sync_date, isdeleted, extra1, extra2 and the two totals. It inserts with CONFLICT_REPLACE, so a row that comes in again under the same pk replaces the old one instead of failing. sync_date is stored as "0" unless fromSync is true, in which case the given syncDate is kept. That way local rows are picked up for upload. The two long parameters after extra2 match no column, so I accept them and drop them, and the doc comment says so. The name is about credit notes even though the same row can point at an expense, invoice or estimate. That naming is a bit unclear, so the comment lists all four targets.

SyncDataService is where the DAO test calls this, so it needs a matching entry point that passes through to the repository. The test should insert a non-synced row tied to a credit note, read it back as TableUsedTaxInfo, and check that usedtaxtocreditnote and totalTaxAmount survive the write.